The Unit class has duplicate and opaque fields. typeId and pos are aliases of type and position, and alpha, percent and flagA don't say what they mean. Code that reads or writes a unit is hard to follow. Give the fields clear, single names without changing behaviour or the save layout.

Today Unit keeps type, typeId and sprite as one value set together in setType, and position and pos as one shared Point. The clues to flagA's meaning are a comment saying it marks that the unit has finished its turn and UnitList.setDone, which writes it. alpha and percent are unclear names for the sprite mirroring and the tint. I am dropping the aliases and renaming flagA to done, alpha to flip and percent to blend. Every reader then has to switch to a single name. That means UnitList.inPlay checking type instead of typeId, and setDone, the new-turn reset and getAwaiting using done. Animator, StageMap, SaveManager and the unit loading code also switch. Other files may touch pos, alpha or percent, and those still need a look.

In this save test, the setup that marks every even-indexed unit as finished and the dump that builds the comparison string now use done. flagB stays as it is. The save bytes are unchanged, so the test should still show that the done flag survives a save and load for both sides.